The official-document page loader cannot be launched the way the view model launches its other jobs. It is a plain class with its own invoke and no form that takes a coroutine scope. It should act as a suspend block over a CoroutineScope that can be built with a trailing continuation argument, as the stats and approval jobs can. Its list of held items should also carry a proper element type.

Right now LoadDocPageJob is an ordinary class with a suspend operator invoke() and nothing else. OfficialDocViewModel launches its work as suspend (CoroutineScope) -> Unit blocks, and probably builds them with a trailing Continuation argument. LoadDocPageJob fits neither shape. I'm making it implement that function type. The override of invoke(scope) just calls the existing invoke(), so the page-loading logic stays in one place and any direct callers still work. A secondary constructor takes the extra Continuation<*>? and ignores it, with the unused-parameter warning suppressed. This matches what I'm doing to LoadDocStatsJob and LoadPagesAction, so all the jobs are built the same way.

The cast `state.listState as? EmailListLoaded` has no type argument, so `items` has no useful element type. Joining it with `result?.records` then doesn't give a list of OfficialDocItemResponse. I'm casting to EmailListLoaded<List<OfficialDocItemResponse>> so the combined list is typed. The cast is unchecked at runtime, so a test should check that a non-refresh load keeps the items held in the passed-in state, and that a refresh starts from an empty list.